The eCPM filtering strategy hooks the waterfall's "empty" callback, although its readiness check and fallback only make sense when a loader has finished loading. Its filtering should run on the loaded notification, so higher-value loaders are judged when a load succeeds.

Right now `EcpmFilterStrategy` overrides `notifyEmpty`. The body times itself, logs, and checks `isLoaderReady2(adLoader)` plus a further condition. If those hold, it handles the loader itself. Otherwise it defers to `super.notifyEmpty`. Checking whether a loader is ready inside an "empty" notification is backwards: the filter fires when nothing arrived and misses the loads it is meant to judge. The callback hooks across the waterfall classes are being aligned as well, with `onLoaderSelected` becoming `dispatchLoaded` in the adapter and controllers. So this override should probably move to `notifyLoaded`, and the else branch should delegate to `super.notifyLoaded`. Otherwise the base class gets an empty signal for a load.

The body and the timing log stay the same. I only change which event the logic hangs on. Renaming the method alone is not enough, because the delegation must follow. I still need to check that `AdWaterfall` declares `notifyLoaded` with this signature, so that `@Override` compiles and nothing still calls `notifyEmpty` expecting this filter. A test should pin down two things. When a loader reports loaded and is ready, this strategy handles it. When it is not ready, the base `notifyLoaded` runs. An empty notification should no longer trigger the filter.